MainActivity is hard to read and maintain. Its fragment handling and its reads of stored values go through classes and methods with meaningless one-letter names, so nobody can tell at a glance what adds, hides, shows or commits a fragment, or where cached values like the logged-in user or the web-version flag come from. The same problem runs through other screens. The activity should use the standard, readable fragment-transaction API and a clearly named cache accessor. Tab switching, state restore, push-account setup and the offline-package check must behave exactly as they do now.

Right now `MainActivity` imports a type named `n` from `b.k.a` and a class `g_2` from `c.i.a`. Every fragment transaction starts with `getSupportFragmentManager().a()`, which returns an `n`. The transaction then calls `a(R.id.main_container, fragment)` to add, `c(fragment)` to hide, `e(fragment)` to show, and a bare `a()` to finish. Stored values are read with `g_2.a(key, default)`: `"queryByUser"` in `initData` and `"isGetWebVersion"` in the two thread-pool runnables that decide whether to call `checkOfflinePackage`. What each of these names means is unclear from the names alone. The worst case is `a`, which means "begin", "add" and "finish" depending on how many arguments it takes.

The fix is to name things for what they do. The transaction becomes `androidx.fragment.app.FragmentTransaction`, obtained from `beginTransaction()`, with `add`, `hide`, `show` and `commit`. The cache reads go through `lib.cache.CacheManager.get(key, default)`. I could wrap the unclear calls in small local helpers inside the activity, but that keeps the unclear types as real dependencies. Other screens have the same problem. `UserInfoActivity`, `MessageFragment` and `LoginActivity` all import `g_2`, so they move to `CacheManager` together with this file. Otherwise the project ends up with two ways to read the same keys.

The mapping has to be exact, because call order carries meaning in three places. In `onCreate`, when there is no saved state, all four fragments are added to `main_container`. After that, whether or not there was saved state, all four are hidden, `currentFragment` is shown, and the transaction is committed. That order has to stay. The switching method, `switchContent` or whatever it is named, hides `from`, adds `to` if it is not yet added, shows `to` and commits. It only does this when `currentFragment != to`, so switching to the tab already showing commits nothing. The bare `a()` at the end is the one I need to confirm. I am reading it as plain `commit`. If it was actually the variant that tolerates state loss, changing it would alter behaviour when a tab switch lands after `onSaveInstanceState`, so I need to check before settling on `commit`.

For the cache reads, the defaults must stay the same: `null` for `"queryByUser"` and `false` for `"isGetWebVersion"`. `get` needs to be generic enough to return a `QueryByUser` in one call and a boolean in another. A missing user must still skip `setUserAccount`, and a missing flag must still let `checkOfflinePackage` run. One comment in the work-tab branch mentions `g_2.a("isGetWebVersion", false)` by name, so it should mention the new call instead. The Chinese comments stay as they are.

The other files in the same sweep have similar needs. Glide request options and listeners, RecyclerView scrolling, OkHttp request bodies and Rx schedulers there also get their readable names. I should check that each one keeps its current arguments, and that any helper that gets renamed is renamed at every caller. The project should compile with no remaining imports of `g_2` or `b.k.a.n`. I should search for leftovers.

Tests should cover four things. On a first launch, all four fragments are added and only the message fragment is visible. On a restore, no duplicate fragments are added, and the saved tab is shown with the other three hidden. Switching to a fragment that was created on demand adds it before showing it. Switching to the current tab changes nothing. Finally, `setUserAccount` is called only when a `QueryByUser` is cached, and `checkOfflinePackage` runs only while `"isGetWebVersion"` reads false.